The sync result method `isSuccessful()` actually returns true when a sync was cancelled or hit errors. This inverted name misleads anyone reading the parsing loop, where a "successful" check triggers the "Parsing failed" warning and break. The name should match what the method reports.

In `SyncResult`, `isSuccessful()` returns true when `syncCommandCancelled` is set, `error` is non-null, `syncInvalidDataResult` is non-blank, or `objectParsingErrors` is non-empty. Its own comment says it is true when the sync was cancelled or failed. In `ParsingManager`, the per-field loop and the root-parsing path both check it, log "Parsing failed because of object …" and break. So the behaviour is right and the name is wrong, and the code reads as if we abort on success.

I could invert the method body to fit the name. That would force every caller to flip its condition, which is easy to get wrong. I'll rename it to `hasFailed()` instead and keep the logic untouched. Both call sites in `ParsingManager` switch to the new name. Any other callers in the project still need a look, since the old name will no longer compile. A test should pin down that `hasFailed()` is false for a default result and true for each of the four failure conditions.